The lab options section of the host screen cannot work in the main setter. Calling StateSetterLambda with kinds 16, 17, 18 or 19 throws an IllegalStateException saying the kind "is in StateSetterLambda.2.java, not built yet". These kinds are the setters for the Arabic visual toggle, a numeric option, whole-options replacement and the Qibla mode. The host screen kinds that build these controls need them to compile and run from the main class. Each setter should update the shared LabOptions state and leave the other fields unchanged.

Right now StateSetterLambda's invoke groups 16 to 19 with the other kinds it does not handle yet. All of them throw an IllegalStateException naming the secondary StateSetterLambda$2 file, and the real bodies live in that file. HostScreenLambda kinds 3 and 4 are moving back into the main HostScreenLambda. They remember `new StateSetterLambda(mutableState2, 16)` and `(mutableState2, 18)` and pass them as the Function1 to choiceSection and optionsSection. Kinds 5 and 6 probably need 17 and 19. If those kinds stay on the throwing branch, the first toggle in the lab section crashes.

I am moving the four cases into the main switch and deleting them from StateSetterLambda$2 so that each kind has only one home. I'm keeping the logic as it is. Case 16 copies the current LabOptions with only the boolean from p0 (mask 95). Case 17 sets the seventh argument from an Integer (mask 63). Case 19 sets the QiblaMode (mask 111). Case 18 null-checks p0 with hb.m_2.e and stores it directly. In the main file I call LabOptions.copy, not copy$default, so I need to check that this overload takes the same trailing mask argument. PrayerScreensKt needs an import for the spacing reads. Cases 16, 17 and 19 cast state.getValue() to LabOptions, so the state must already hold one. Because kinds 3 to 6 remember the setter without keys, it also stays tied to the first state it was given.

The remaining throwing list shrinks to 7 to 12, 15, 22 and 23. Tests should check four things. Kind 16 with true changes only arabicVisual. Kind 17 changes only the integer field. Kind 19 changes only the Qibla mode. Kind 18 replaces the whole value. A test should also confirm that kinds like 15 still throw.